When the home original fragment is recreated by the system, for example after process death or a configuration change, it loses whether it is showing the overseas-purchase ("haitao") feed. It then shows the wrong content. The fragment should keep that mode across recreation.

Today the factory method builds the fragment and hands it the haitao mode only through the setter `setIsHaitao`, which sets a plain field. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state, so `isHaitao` falls back to its default. The `setHomeFragment` reference is lost the same way, but that is a separate problem I am leaving alone here. The fix is to also put the value into an arguments Bundle in the factory method, because the framework keeps arguments across recreation. Saving it in onSaveInstanceState would also work, but arguments are the usual way to do this and need no extra restore logic.

In onCreateView, before calling `super.onCreateView`, I read `isHaitao` back from `getArguments()`. That way any setup in the base class that probably depends on the flag sees the right value. I pass the current field as the default in case the key is missing. I also guard against null arguments, since the fragment may be built without the factory. I keep the setter call for now so behaviour before the first view creation stays the same. A test should recreate the fragment, for example by rotating the screen, and check that the haitao mode is kept.